On the letter details screen, each page's letter sound creates a new media player that is never released, so the players pile up as the child pages through the alphabet. The screen also breaks if Android restores it on its own after the process was killed, because the shared letter list the grid fills is then empty. Each sound should be freed once it finishes, and a restored screen with no letters should close cleanly instead of failing.

Today AlphabetDetailsActivity plays the first page's sound by hand in onCreate and then plays each later page from the page-change listener. Both places call MediaPlayer.create and start, and nothing ever releases the player. Every page change leaks one. The screen also reads AlphabetActivity.alphabetList, a static list the grid fills. After process death that list is empty, so indexing it by "pos" fails. I could hold one player field and release it in onDestroy, but each sound is short and independent. Setting MediaPlayer::release as the completion listener on each player frees it at the end and needs the fewest changes. For the empty list I check right after setContentView, then finish and return, which sends the user back to the grid, and the grid fills the list again.

In the AlphabetActivityTest arrows test, after the right arrow plays b_for_ball, I assert through Screens.released that the current player gets released when it completes. A new test clears alphabetList, starts the details screen with "pos" set to "3", and asserts that isFinishing is true. That import needs assertTrue.